The timer tests leave gaps. Picking a scene stored in a light as the action is only checked when editing an existing timer, not when adding a new weekly one, which is the more common path. The edit-and-delete test uses one light, so it never shows that deleting one light's timer leaves another light's timers listed. Waiting for an expected empty list is also unreliable, because zero rows looks the same as a scan that has not finished yet. The tests should cover these cases and wait until an empty list has really loaded.

Today `waitRows` polls up to 40 times, settling one second each time, while `rows()` differs from the expected count, then settles three more seconds. That works when rows are expected. When zero are expected it does not: before the scan has read any light the list already has zero rows, so the loop exits at once and only the final settle stands between the test and a half-loaded screen. An empty list should be judged by its empty view. I'll keep polling while the count is wrong, or while zero rows are expected and `tv_no` is not yet shown. Since `&&` binds tighter than `||`, that reads as `rows() != rows || (!shown("tv_no") && rows == 0)`, with no extra parentheses needed. A short note added to the helper's comment, running onto a second line, says an empty list shows its empty view.

The scene check belongs in the add flow. Before opening the add page I store scene 5 in node 1's `scenes`. After choosing Light 0001 as the target, I open the action page and tap the entry built from `R.string.undefinedscene` plus the id formatted with `"%4x"`. That is the label the page probably gives a scene SceneDao does not name. The summary must then show that label in `tv_action`. The stored timer must become `timer(0x93, 0, 0x7E, 7, 30, 5)`: the same weekly days byte and time as before, with the scene type and scene id 5 in place of the plain off action `0x90 ... 0`.

With scenes gone from it, the edit test becomes "switched, edited and deleted". It keeps the off action and only changes the time, so the saved timer is `timer(0x90, 0, 0x3E, 6, 45, 0)`. To prove the list handles several lights, node 2 gets its own timer, `timer(0x81, 5, 1, 12, 0, 0)`, and I open the page with `openTimers(2)`. Two rows now match `tv_day` and `tv_time`. The Light 0001 row is reached with the `#1` index suffix, which probably selects the second match, so node 2's row comes first in the list. The row text used for tapping stays "Light 0001, " plus the workday string. Tap lookups by text should still find it uniquely, because node 2's row reads differently.

After the confirmed delete, node 1's timer map must be empty. The list must still hold exactly one row, reading "Light 0002, May 1". That checks that the delete removes only the right light's entry and that a one-shot date shows as month and day. The count is one, so `waitRows` takes the normal path here.

Other things to handle: the `android.view.View` import is probably unused now and can go. Node 1's `clockOffset` stays, so the switch step still shows the clock being set. The assertion that node 2 has no timers in the add test is kept, since that test still adds only to node 1.

The tests should pin down four things. A new weekly timer stores the scene action with its id. An edit preserves the action and slot and changes only the time. Deleting one light's timer leaves the other's row intact. An empty list is only judged once its empty view appears.